The same helpers are imported from different packages across activities. Books pulls MessageDialog, PreferenceKeys and ActivityHelper from one-off packages, and it reads preferences through a cryptically named b_2.a call. Every screen should use one canonical package per helper and a clearly named way to get the app's shared preferences. Then readers can tell what is used, and the screens stop diverging.

Books currently imports MessageDialog from dialog, PreferenceKeys from preferences and ActivityHelper from helpers, next to PermissionDialog from app.dialog and ThemeColors from theme. Other screens import the same classes from dialogs, helper, prefs, keys and ui, so each screen names its own variant. The preference accessor is no better. Books and Book call b_2.a(this), InitTime uses getDefaultPreferences, Homework uses getDefault and PeopleCategory uses defaultPreferences. I want one home for each helper: app.dialog.MessageDialog, settings.PreferenceKeys, navigation.ActivityHelper, theme.ThemeColors, and PreferenceStore.getPreferences for the shared preferences. That means retargeting imports in Books, Book, InitTime, Homework, PeopleCategory and probably more activities.

In Books only openBook and checkPathRemoved touch preferences. They need to keep hitting the same store, because Book reads lastBookKey and the new-book flag from it. I still need to confirm that getPreferences returns the same SharedPreferences instance b_2.a did. A test should open a new book from Books and check that Book's getBookDirPath still sees the newBookKey marker. It should also check that bookPathRemoved is still honoured. After that, I'll grep for leftover b_2 or old package imports.